The museum tab lets a visitor pick a display language from the top language button. Nothing currently checks that this choice carries through when the visitor taps the centre museum card and lands on the museum hub. The existing test only confirms that the card starts the hub with the right destination extras. If the language were dropped between screens, a Japanese-speaking visitor would see the wrong localized controls and no test would catch it. We want test coverage that pins this down: choosing 日本語 on the museum tab must make the hub show its Japanese-localized details button.

Today the museum fragment test has a single flow for the centre card, and it lives inline in centreCardOpensTheMuseum. It waits until the adapter holds two items. It then measures and lays out the card RecyclerView at a fixed size, clicks the first view holder, and reads the next started activity from the shadow. Finally it checks that the intent targets TestMainActivity with dest_id "1" and the museum name. Nothing then goes on to open that hub, so the language the visitor picked is never seen to arrive.

I need the same tap-the-card sequence for a second scenario. Duplicating the measure/layout/click boilerplate would be fragile, because that layout step is what makes view holders exist at all. So I pull it out into a private static helper that takes the activity and fragment and returns the started Intent. centreCardOpensTheMuseum then calls the helper and keeps its original assertions on component, dest_id and dest_name. Its behaviour stays the same.

For the new test, I go through the real UI instead of writing the locale preference directly. I tap idMuseumTopLanguage, take the latest dialog via ShadowDialog, and click the "日本語" text in its decor view with the existing Host.clickText helper. Setting SharePreferenceUtil or the Locale by hand would skip the part most likely to break: the dialog's handler persisting the choice. After that I tap the centre card through the helper. I pass the resulting intent to Robolectric.buildActivity for TestMainActivity and run setup, so the hub reads its extras and language exactly as it would when launched.

The observable result is the details button. I look up R.id.btn_details as an ImageView and assert that its drawable was created from R.drawable.btn_details_jp, using shadowOf(drawable).getCreatedFromResId(). This ties the check to a concrete localized resource, not to some indirect state. One thing to watch is ordering. The language must be chosen before the card click, and the helper's wait on the adapter still has to succeed after the dialog closes; it probably does, because the same fragment instance is reused. The language choice is likely stored in shared preferences, so leaking between tests is possible. Robolectric normally resets application state per test, but that needs a look if this test ends up flaky.

Imports follow from this: ImageView, Robolectric, and the app's R class. ShadowDialog is already imported for the existing language tests. No production code should need to change unless the assertion fails. If it does fail, it will have found a real gap in how the language is passed to the hub.